The ad manager's accessors and helper methods have unclear names: native ads sit behind `media`, interstitials behind `sdk`, rewarded behind `provider`. The `show*Ad` helpers only load, they do not show. Callers misread what they are calling. The names should say what each one is and does.

In `OpenAdManager`, `mediaLazy`/`media` hold the `NativeAdManager`, `sdkLazy`/`sdk` hold the `InterstitialManager`, and `providerLazy` holds the `RewardedManager`. The helpers `showSdkAd`, `showMediaAd` and `showProviderAd` only call `loadAd` or `loadReward`, so they preload and do not display. I'm renaming them to `natives`, `interstitials`, `rewardedLazy`, `loadInterstitial`, `loadNativeAd` and `loadRewarded`. That is a rename only, not a change in behaviour. I'm leaving `showNativeAd` as it is, since it really calls `showAd`. I'm also leaving the private `sdkAdLazy` alone for now. Every caller has to follow, including the `AdWaterfallTest` cases that reach through `.sdk`, and probably other call sites that still need a search.

In `NativeAdViewHolder`, the retry path uses `media`. While I'm in there I'll drop the unused `activity` local, the pointless `media.getClass()` call, and the redundant cast on `nativeLoaders.get(key)`. The polling logic stays the same. It kicks off `loadAd` when `attempt == 0` and retries while `attempt <= 30`. The existing tests should pass unchanged apart from the renamed accessors. That is the check that nothing shifted.